Across the activities, anonymous `HttpResponse` callbacks are built with a bare `this` as the constructor argument. That reads as if it could mean the callback object itself. Each call should name its enclosing activity explicitly so the code is unambiguous, without changing behaviour.

In `getData`, both branches (for `quanxian == 3` and otherwise) subscribe to `getChangBanTotal1` or `getChangBanTotal` with `object : HttpResponse<ChangBanTotal?>(this)`. That `this` sits in the supertype constructor call of an object expression. There the anonymous object does not exist yet, so Kotlin probably resolves it to the enclosing `AccompanyOAActivity`. A reader can easily take it as the callback instead, and a future edit that moves the construction could silently change what gets passed. Writing `this@AccompanyOAActivity` states the intent and fixes the receiver. I prefer this to pulling the activity into a local val, which would only add noise.

The same pattern exists in many other activities, such as `AllStudentActivity`, `LogoffActivity` and `StockListActivity`. Those should each get a label naming their own activity so the codebase stays consistent. The callback bodies, including `putData(data)`, stay as they are. There is no new logic to test. The project should still compile, and the responses should still be tied to the activity as before.